Several fragments and sheets, RegistrationWebViewFragment among them, extend the Hilt-generated Hilt_* classes directly instead of the project's own base classes. This ties the source to generated code and skips the shared base behaviour. They should extend the real base fragment and sheet types.

Today RegistrationWebViewFragment, marked @AndroidEntryPoint, declares Hilt_RegistrationWebViewFragment<FragmentRegistrationWebViewBinding, EmptyViewModel> as its superclass. With the Hilt Gradle plugin, an annotated class names its real parent, and the plugin rewrites the bytecode to go through the generated Hilt_ class. Naming the generated class by hand makes the code depend on the generated output. It also hides which base the fragment really builds on. The same pattern shows up across the screens, so I am fixing them together. Fragments move to BaseFragment, bottom sheets to BaseBottomSheetFragment, and some sheets to BaseSheetFragment.

This fragment only needs the new import and BaseFragment as its parent. Its createBinding stays as it is. Others need more work. Where a subclass had `override val viewModel`, it now holds a plain viewModels() delegate and returns it through createViewModel() or getBaseViewModel(). A few classes, such as BranchesFragment, have no @AndroidEntryPoint, so I still need to check how their @Inject fields get filled. A build that passes Hilt processing is the main check. After that, the registration screen should still inflate and run.